The splash ad's "intercept_flag" from the server is reduced to a yes/no value, so any value beyond zero or non-zero is lost. Code that reads the ad needs the actual number the server sent, so that different interception behaviours can be told apart.

Right now SplashAd reads "intercept_flag" with optInt and immediately compares it against zero, storing a boolean that isInterceptFlag exposes. SplashAdInfo passes that boolean through in its getInterceptFlag. Because of the comparison, a flag of 1 and a flag of 2 look the same to every caller. I want to keep the raw int in the field and return it from a getInterceptFlag on SplashAd. I'm not adding a second method next to the boolean one. Keeping both would leave two readings of one field, and the boolean one would keep hiding the distinction.

When the key is missing, the value is still 0 because optInt defaults there. Callers that used the boolean now need their own check, such as "!= 0" or a comparison against the specific value they care about. I still need to find and update every caller. SplashAdInfo's getInterceptFlag also has to return int and delegate to the renamed accessor. A test should parse JSON carrying 0, 1, 2 and no key at all, and check that the same number comes back each time, with 0 when the key is absent.